The app now keeps the saved password encrypted with a key from the Android key store. The Robolectric tests can't exercise this because neither the JVM nor Robolectric provides that store. Every test needs a working in-memory key store so the credential flows can still be checked.

Right now `startHost` only grabs the application and starts the `StubBackend` once. `UpfrontAppController` now asks the "AndroidKeyStore" provider for an AES key, and no such provider exists under Robolectric. As a result, `encryptPass` probably catches the failure, logs it and stores "". Any test that saves and reloads credentials would then get an empty password back. Rather than mock the controller or branch app code on a test flag, I'll register a provider under the same name in the host. That way the app's real code path runs unchanged.

I remove any existing "AndroidKeyStore" provider before adding the new one, because `Security.addProvider` won't register a second provider of the same name. The new provider's constructor also clears its key map, so each test starts with an empty store. `encryptPass` still returns "" below API M, so the Robolectric SDK level probably needs a look. A test should check that stored credentials come back with the original password and that the preference value isn't the raw password.